The file readers and writers in the data IO class give wrong results. Reading a plain numeric file picks up one extra value at the end, so a file of two numbers with dimension 1 comes back as three objects. The retina and digits readers treat line ends as feature values, which shifts every feature. All three fixed-layout readers return arrays padded with empty slots. Output files are never closed, and scaling assumes a dimension the data may not have. Readers should return exactly the objects in the file, writers should finish their files, and scaling should follow the data.

In `readFile` the loop runs while `scan.ttype` is not `TT_EOF`, calls `nextToken`, and then adds `scan.nval` no matter what type came back. When the last call returns `TT_EOF`, `nval` still holds the previous number, so that number is added a second time. A word token would add a stale number the same way. For "1\n2\n" with dimension 1 this gives three values instead of two. The fix is to add a value only when the type is `TT_NUMBER`. I also keep a handle on the `BufferedReader` so I can close it after the loop.

`readRetina` and `readDigits` call `eolIsSignificant(true)`. That makes every newline a `TT_EOL` token, and the inner loop counts it as a dimension while taking whatever `nval` holds. Each row is then offset by one slot per line end. These files hold only numbers separated by whitespace and newlines, and the row length comes from `countDim` against 513 or `dim`, so line ends carry no meaning. I switch to `eolIsSignificant(false)`, which `readFile` already uses.

All three fixed-layout readers, including `readPenDigits`, can reach end of file partway through the inner loop. At that point they still build a `DataObject` from tokens that are stale or missing. Right after the inner loop I check for `TT_EOF` and break, so a trailing partial row is dropped instead of turned into an object. The arrays are also sized ahead of time (5000 for retina, `numObj` for digits), so a short file leaves null slots that callers will trip over. Returning `Arrays.copyOf(data, countObj)` trims the array to the objects actually built. I prefer this to switching to a growable list because it keeps each method's structure as it is.

On the writing side, `writeLof`, `writeArff` and `printData` wrap the output in a `PrintStream` and never close it. Output may never be flushed, and reading the file back in the same run can see it incomplete. I close the stream at the end of each try block. Doing it inside the try keeps the existing `FileNotFoundException` handling unchanged. A finally block or try-with-resources would be sturdier, but closing on the normal path is what fixes the lost output.

`scaleData` loops over `dim`, but the data it gets may have been built by an `IO` whose `dim` does not match. The laplace-noise test now uses the no-argument constructor, where `dim` is probably not set to the data's width. Taking the width from `d[0].coordinates.length` ties scaling to the data itself. This assumes `d` is not empty, so an empty array would now fail at `d[0]`. I think that is acceptable because the generators always produce data, but callers that might pass nothing still need a look.

The tests should pin each behaviour. `readFile` on "1\n2\n" with dimension 1 should give exactly two objects, and a missing file should still give length 0. `readDigits` on two rows with a labels file should give two objects with the right coordinates and class ID. A retina file of two 513-value rows, written with spaces and newlines, should give two objects whose first and last features are 513 and 1025, which proves line ends are not counted. `readPenDigits` should give two objects with no null padding, and the laplace round trip should read back all 210 points inside the unit box.